The Robolectric test classes share state through the app's process-wide singletons, so what one test leaves behind can leak into the next and change its result. Each test should start from a clean app process, so that tests pass or fail on their own and do not depend on the order they run in.

RulesTest, like the other Robolectric suites such as StartTest, LoginRegTest, ZixunTest and WebViewTest, sets up its backend stub once in a @BeforeClass method and then drives App and the activities directly. Robolectric resets the Android framework between tests, but probably not the app's own static state: the App instance, caches and service fields. A test that logs in or fills a cache can then affect a later test. I'd rather not paste teardown code into every class, and a shared base class would tie the suites to one hierarchy they don't have today.

So I'm adding one JUnit rule, AppProcess, that wraps each test and resets the app's per-process state around it. Each suite declares it as a public final @Rule field. The rule runs per test, so the one-time backend setup in @BeforeClass stays as it is. I still need to check which statics the rule has to clear. A test should pin down that state set in one test is gone in the next.